When a caller asks for a fixed-ratio crop, for example an exact 800×600, the crop screen still lets the user drag the frame freely. The saved image can then come out at a different shape than the caller expects. A fixed-ratio request should keep its aspect ratio during cropping.

In PhotoCaptureHelper, the method that builds the UCrop options sets the JPEG compression format and quality. It then always calls options.setFreeStyleCropEnabled(true) before starting the crop activity. That call runs no matter which extras the caller passed, so a fixed-ratio request such as INPUT_CROP_FIX_RATIO with exact width and height still opens a freely resizable frame. The ratio the helper computes elsewhere probably only sets the starting shape of the frame, which the user can then change. The fix is to drop the unconditional call so that UCrop's default, no free-style crop, applies. I could make it depend on the fix-ratio flag instead, but callers that want a free crop still need a look to see whether any of them rely on the current behaviour.

The test should start cropImage with INPUT_CROP_FIX_RATIO set to 1 and an 800×600 size. It then reads the intent sent to the crop activity and checks that the aspect ratio X extra is 800 and that the free-style flag is not set.